In ProFitSetup, the folder that receives the ProFit output (the ProFitRaw directory under the root) is held in a variable and parameter called FASTA_Location. That name is misleading: the folder holds redirected .pf ProFit results, not FASTA files. It also breaks normal Java naming style. Rename it so readers understand what the folder contains. Behaviour must stay exactly the same.

Today main builds a File for args[0] + "/ProFitRaw", calls mkdir on it, and passes it to proFitFolder. proFitFolder writes one "profit -f ..." command per model into ProFit.txt, and each command redirects its output to that folder as fileIDModel + ".pf". Nothing about it involves FASTA. The name FASTA_Location was probably carried over from a sibling setup step and never updated. The upper-case-with-underscore form also clashes with the camelCase used for skeletonLocation and modelLocation. I'll rename it to proFitRawLocation, which matches the directory name and the other parameters.

This is a pure rename, so the generated script text, the mkdir call, the argument order and the 5-character substring pairing all stay as they are. I'll rename the local variable in main, the proFitFolder parameter, and its use inside the println. Nothing else in this file refers to the old name. Other callers of proFitFolder pass arguments by position, so a parameter rename cannot break them. It is still worth a quick search for "FASTA_Location" to catch comments or docs elsewhere. If there is a test, it should confirm that ProFit.txt is byte-for-byte identical before and after the rename for the same input folder, with lines still ending in ">" followed by the ProFitRaw path and the ".pf" file name.